Several forms and workareas build their layouts by calling FormPanel through method names it does not offer: attachPanel, addFieldNewLine, addLabeledPair, appendComponent, appendField, nextLine, endRow and setApplication. As a result those forms fail to compile against it. FormPanel should accept these calls and lay the forms out just as its existing methods do. Then those screens build and behave the same as other forms.

FormPanel already does the real work through build(), addFieldAndNewLine, addField, addSpec (label plus DateField) and newLine, with its builder handling placement. The callers only differ in naming. The least risky fix is thin delegating methods on FormPanel rather than renaming every call site or duplicating layout logic. That matches how DateField, WarningDialog and others are getting alias methods alongside this. nextLine and endRow both become newLine. attachPanel becomes build. appendComponent becomes addField. appendField becomes addSpec.

Two pieces need more care. addLabeledPair takes a DatePickerField and hands its text field and button to builder.a with the label. I still need to confirm that DatePickerField exposes getTextField and getButton, and that the builder has a label-plus-two-components overload. setApplication(CardPanel) is an empty hook that does nothing on the base class; the image editor's form overrides it to follow the current card. Both CardPanel and DatePickerField need imports. A test should check that each alias produces the same rows and components as the method it wraps. It should also check that addLabeledPair puts the label, field and button in one row, and that calling setApplication on a plain FormPanel has no effect.